On the Find tab, the header shortcuts open the wrong web page depending on login state. These are online customer service, risk evaluation, customized plan, more insurance (choiceness) and about us. A logged-in user gets the page meant for visitors, and a visitor gets the page meant for signed-in users. Each shortcut should open its logged-in link when the user is signed in at the moment they tap, and the not-logged-in link otherwise. This matters because the wrong page can ask signed-in users to log in again, or send visitors to pages that expect an account.

In the click handler, each header entry picks a URL from findLinksRps. For the online service case, the pair lives on onlineService. The others use riskEvaluation, customizedPlan, moreInsurance and aboutUs. Each check is `UserManager.getInstance(mContext).isLoggedIn()`. When that is true, the code assigns notLoginLink, and otherwise loginLink. The branches are inverted: a signed-in user gets the visitor link and a visitor gets the login link. The same inversion is copied across all five cases, so it is one mistake repeated, not five separate ones.

I could swap the two assignments inside every branch, or negate the condition with `!isLoggedIn()`. I prefer to call `isNotLogin()` on UserManager. That way the condition reads the same way as the field assigned under it: "not login" leads to notLoginLink. This makes a future inversion easier to catch by eye. The assignments and the else branches stay as they are, and only the predicate changes. I still need to confirm that isNotLogin() exists on UserManager and is the exact negation of isLoggedIn(). If it treats some in-between state, such as a token that is present but expired, differently, the result could still differ from a plain negation. The comment in the online service case says the choice depends on login state at tap time. That still holds, because the check runs inside onClick.

Edge cases stay the same. If findLinksRps or the sub-object is null, the URL stays null, and whatever the code does after each block with a null URL is unchanged. If a link field itself is null or empty, the behaviour also stays as before. I don't need other files unless isNotLogin() turns out to be missing. The other click cases in this handler are worth a quick look, in case the same inverted pattern appears there.

A test should cover each of the five entries in both states. Mock UserManager as logged in and assert that the opened URL equals loginLink. Then mock it as logged out and assert notLoginLink. Use distinct values for the two links so a swap would fail the test. I would also flip the login state between taps without reloading findLinksRps, to confirm the choice follows the current state.